The message list screen carries its own copy of the paging logic. Each time the presenter answers, it enables load-more after a full first page, replaces or appends the items, ends or completes load-more, and shows an empty view reading "暂无消息~". Other paged screens built on the same list base, such as the withdrawal record list, need exactly the same behaviour with their own empty text. The message screen should keep behaving as it does now, but without keeping a private copy of logic that every paged list shares.

Right now MessageActivity holds a messageAdapter field that, outside initWidget, it uses only in getDataSussess. That method calls initLoadMore when isRefresh is set and the page has at least pageSize items. On a refresh it calls setNewData, otherwise addData. It calls loadMoreEnd when the page has fewer than pageSize items and loadMoreComplete otherwise. When the adapter ends up with no data, it inflates view_deal_empty, makes tv_text visible, sets the message text and calls setEmptyView. None of this is specific to messages. The only things it needs are the adapter, isRefresh and pageSize, and BaseMvpListActivity2 already holds all three, because initWidget assigns this.adapter.

I'm moving that sequence into the base class as one method that takes the page's list and the empty text, and getDataSussess becomes a single call to it with "暂无消息~". The activity's own adapter field is then no longer needed, so a local variable is enough before it is handed to this.adapter. The LayoutInflater, View and TextView imports go with it. I could have put the shared code in an adapter subclass instead, but initLoadMore, isRefresh and pageSize live on the activity base, so the base class is the place that can see everything the logic needs.

The ordering has to stay exactly as it is. Paging is turned on only on a refresh with at least pageSize items. The empty check runs against adapter.getData() after the add, not against the incoming page. So a short page appended to a non-empty list must not show the empty view. A test should pin down these cases: a full first page enables load-more, a short page ends it, a later page appends, and an empty first page shows "暂无消息~". CashDetailActivity should then use the same call with its own text.